YieldCalculator reads the dividend through an opaque helper, o_2.E from i5. It is unclear what that call does with the history list. The code should read the first History entry through a plainly named standard collection call, so readers can verify which entry sets the dividend.

Today, when the list is non-empty, the calculator casts o_2.E(list) to History and takes its dividend value. Then it sets payFrequency from the size of DividendCalc.filterLastCalendarYear(list). The name o_2.E tells a reader nothing. Elsewhere, DividendFetcher uses the same call, and its comment only says it "takes the element chosen by o_2.E". I want CollectionsKt.first(list), which states the intent. It also matches how the sibling classes are moving their helper calls to kotlin.collections.CollectionsKt. The i5.o_2 import goes, and the kotlin.collections import replaces it.

I pick first over firstOrNull, which HistoryDividendCalculator uses, because the isEmpty guard already rules out an empty list. The empty-list behaviour stays as it is: the previous dividend and frequency are kept. A test should check that a non-empty list takes its dividend from the entry at index 0, and that an empty list leaves both fields unchanged.